The car share screen fails as soon as its activity binds its views. The binding class for CarShareActivity still looks up views such as the map, the slide drag helper, the top container, the start and end position texts, the call and complaint buttons, the bottom user info and price, the top tip, and the IM message views under ids that no longer match what the screen's layout declares. Each lookup is required, so one stale id is enough to stop the screen from opening. Every lookup should point at the layout's current ids, so the screen opens and its complaint and IM taps work again.

Today the bind constructor in CarShareActivity_ViewBinding resolves every field with Utils.findRequiredViewAsType or Utils.findRequiredView. These throw when an id is missing from the inflated hierarchy or the view has the wrong type. That is by design: the comments say a layout change fails at bind time rather than later. The ids it asks for are mapview_carpool, slide_right_view_draghelper, fl_top_container, tv_open_navi_orders_start and _dest, iv_open_navi_call_phone, tv_open_navi_user_info, tv_price, iv_open_complaint, tv_travel_tip, layout_open_navi_im_message and iv_open_navi_im_message. They look like names from the navigation and travel screens, not names that fit the car share fields.

The cause is a mismatch of names. The layout this activity inflates appears to use ids that follow the field names: map_view, slide_draghelper_view, frame_layout_container, tv_start_position, tv_end_position, img_call_phone, tv_bottom_user_info, tv_bottom_price, img_complaint, tv_top_tip, layout_im_message and iv_open_im_message. I still need to check each one against the layout file before relying on it. Because R.id is project-wide, the old constants may still compile while being absent from this hierarchy. The compiler won't catch it. Only the required lookup at runtime does. The rest of the bindings around this one are being aligned to their own layouts in the same pass, so this file is one part of a wider cleanup.

I would rather fix the binding than rename ids in the layout. Several of the old ids also turn up in other bindings. The travel activity binding, for example, still looks up slide_right_view_draghelper and tv_price, so pulling those names into the car share layout would tie the two screens together again. I'm also rejecting a switch to optional lookups. That would silence the crash and leave null fields for the activity to trip over later, which defeats the fail-fast intent the comments describe.

A few ids stay exactly as they are: rl_slide_draghelper_view, tv_slide_text, re_top and tv_preference. Their lookups don't change. The expected view classes also stay as they are: MapView, SlideDraghelperView, FrameLayout, TextView, ImageButton, ImageView and AutofitTextView. I have to make sure each renamed id in the layout is declared on a view of that type, or the cast throws instead. The complaint view is still found once and then cast with the same id, so the field and the listener share one instance. Both calls need the new img_complaint id, not one of each. The IM icon is bound only for onIvOpenImMessage, and imMessageView and complaintView still hold those views for unbind(), so teardown shouldn't need changes.

The bind-time message strings, such as "field 'mapView'", stay the same because the field names don't change. The debounced listeners on the complaint and IM views keep calling onTvOpenNaviComplaint and onIvOpenImMessage. If the layout really drops the old ids, any other code that refers to R.id.iv_open_complaint or the other old names from this activity still needs a look.

A test should inflate the car share layout and construct the binding against it without an exception. It should assert that each bound field is non-null and of the expected type. It should then perform a click on the complaint view and on the IM icon, and verify that the matching activity methods run. Finally, it should call unbind() and confirm the fields are cleared, which guards against the next layout rename going unnoticed.